The drama screen fetches the official homepage by hand, reading it line by line through a buffered reader and an explicit connection that must be disconnected. The Naver blog search does the same. This is more code than the job needs. The homepage fetch should be shorter and read the same way as the blog search, and the Open Graph preview should keep working.

Today the background thread in DramaActivity opens an HttpURLConnection to homePageUrl. It reads the body line by line into a StringBuilder, re-adding '\n' after each line, closes the reader inside the try, and calls disconnect in a finally block. Then a meta-tag regex runs over the text. All we need is the whole body as one UTF-8 string, so I'll use a Scanner over new URL(homePageUrl).openStream() with the "\\A" delimiter and a single next(). The newlines stay as the server sent them, and the "<meta\\s[^>]*>" matching should behave the same. SearchNaverHelper gets the same treatment, which keeps the two fetches consistent. The BufferedReader, InputStreamReader and HttpURLConnection imports go. One edge case: Scanner.next() throws NoSuchElementException on an empty body. That falls inside the existing try, but I still need to check what the surrounding catch does with it.

For testing, a Robolectric test can serve a small page from a local HttpServer. It should have one meta tag with property before content and another with content before property, using single quotes. The test then waits until tv_og_title and tv_og_desc show the parsed values.